The settlement-submission test has been left full of debugging scaffolding. In the login setup it calls the DMS "Reception_SheetQueryBusiness" action directly, parses the reply with fully qualified response classes, and prints DBG0. In the list-picking helper the wait for rows is wrapped in a try/catch that prints DBG1, DBG2 and DBG lines and reaches into the activity's intent extras. This clutters test output, couples the test to internals, and hides its intent. The test should read cleanly: log in, open the list, wait for rows, check the first order, tap it.

At the moment `login()` does more than sign in and look up RO240100002. It also makes a raw `servers.dms.call` to "Reception_SheetQueryBusiness" with blank filters, deserializes the reply into `ReceptionSheetQueryBusinessResp` through `MyGson`, and prints the balance accounts and record count. The list helper presses "balanceQuery" and moves to `BalanceOrderListActivity`. It then waits for the recycler view to get children, but inside a catch on `AssertionError`. That catch calls the server again, pulls the "orders" serializable extra off the intent, calls `list.getPartList`, and prints adapter, height and layout-manager details before rethrowing. All of this was probably left over from tracking down why the list came back empty. None of it asserts anything.

I plan to delete the extra call and the print in `login()`, and to go back to a plain `AppWait.until(() -> rows.getChildCount() > 0)`. Keeping a trimmed version of the diagnostics behind a flag is an option, but it still couples the test to the response class and to `getPartList`. A failing wait already throws the `AssertionError` itself, so a failure still shows up clearly.

One edge case matters. The extra call in `login()` hits the fake DMS before the UI flow runs, and it could have changed server state or warmed something the later query relied on. I'll check that `balanceQuery` still gets rows without it. Once the debug code is gone, the fully qualified references to `ReceptionSheetQueryBusinessResp` and `MyGson` go too, so no imports need adding. The test itself should still pin down that the first row contains "RO240100002", and that tapping it works for both the completed and submitted states.